The promotion list on a promotion book is typed as BenefitBook, but the promotion entries it holds are a promotion-book benefit model. Type the list as that model so the book's free-limited-time check reads from it. A book should count as free for a limited time only when at least one of its promotions is of type 5.

Today PromotionBook declares promotionList as a nullable List of BenefitBook. isFreeLimitedTime copies that field into a local, returns false when it is null or empty, and otherwise returns true on the first entry whose getIsType5() is true. The element type is wrong for what this list holds. The other model, PromotionBookBenefit, exposes the flag as a Kotlin property, isType5, rather than a getter call. So I retype the field to List<PromotionBookBenefit>? and change the loop to read promotion.isType5. The doc comment names getIsType5(), so it should say "of type 5" instead.

I am keeping the null and empty early return and the any-match loop as they are. A type-only fix should not change behaviour. Every place that assigns promotionList probably still builds BenefitBook lists, and those need a look so they produce the new type. A test should check that isFreeLimitedTime gives false for null, false for empty, false when no entry is type 5, and true when any one entry is.